When the streamer carousel reports an error, the top gifter section never shows it: its view state comes back with the old status still in place. The top gifter state should switch to its error status, carrying the error's type, so users see the failure instead of stale content.

For the top gifter branch (case 5), the updater calls TopGifterViewState.copy$default with a null first argument, a new Status.Error built from error.getType(), and a mask of 3. The call takes two field arguments, so the state has two fields. In a copy$default mask, a set bit means "keep the existing value". Mask 3 sets both bits, so the status argument is thrown away and an unchanged copy comes back. The comment beside it talks about keeping two fields and replacing a third, which does not fit a two-field copy. The LiveHomeViewState branch works the same way and is correct: mask 14 keeps fields two to four and replaces the first.

The fix is mask 1, which keeps the first field and lets the second, the status, take the new Error, along with a corrected comment. A withStatus helper, like the one the AllTimeTopGifterViewState branch uses, would be cleaner, but I would need to check that TopGifterViewState has one, so I keep the copy call. A test should apply the updater to a TopGifterViewState and assert that the status is an Error with the error's type and that the first field is unchanged.